Stories store their scheduler version as an underscore label such as "0_0_0". The Version class only splits on dots, so parsing one of these labels fails with a number-format error. Stored labels should parse and compare like their dotted forms, so older stories can be version-checked.

Right now the Version constructor trims the text and splits it only on "\\.", then passes each token to Integer.parseInt. A label like "0_0_0" stays one token, "0_0_0", and parseInt throws NumberFormatException. The likely result is that any stored story label breaks the version comparison. Null or blank text already becomes version 0, and missing parts count as 0, so "1.0" equals "1.0.0".

I could convert the labels at each call site, but the stored form will keep appearing wherever stories are read. Splitting on the character class "[._]" handles both forms in one place, and the class comment should say so. StoryCreator can then write SCHEDULER_VERSION in the dotted form. Mixed input such as "1_0.3" would also parse. That is harmless. A test should check that "0_0_0" equals "0.0.0", that "1_0_3" compares equal to "1.0.3" and above "1.0.2", and that empty text still gives version 0.